The @-mention picker says users can tag at most fifty people, but it lets a fifty-first non-anonymous user be selected before the limit toast appears. The limit should be enforced exactly at fifty, so the picker matches the message it shows.

In AtFollowAdapter's selection handler, a non-anonymous pick is refused only when selectedUsers.size() is greater than 50. With exactly 50 already chosen the check passes, so a 51st user is accepted. The toast detail_please_at_most_at_fifty only fires after that. This is an off-by-one: the guard runs before the new user is counted, so it has to compare with >= 50. I'm keeping the existing conditions as they are: the null check on selectedUsers, the exemption for ANONYMOUS_PUBLISH_ID, and the early return that skips posting the count event. I'm only tightening the bound and the comment.

The same > 50 bound exists in AtUserAdapter, so I'm changing it there too. There I'm also keeping its users list in step when a candidate is deselected or reselected, so the count it relies on doesn't drift. A test should check that selecting with 49 already chosen succeeds, that selecting with 50 is refused with the toast and no count event, and that the anonymous row is still accepted at 50.